Every time a player opens the suit menu, a new anonymous listener is registered and never removed. Over a long session these listeners build up and keep firing on every inventory click. Each menu's listener should go away once that menu is closed.

SuitPage's constructor registers an anonymous Listener with Main.instance. Its click handler cancels InventoryClickEvent whenever the event's inventory equals inv. Nothing ever unregisters it, so every SuitPage instance leaves a listener behind for the life of the plugin. Each of these keeps checking every click on the server and holds a reference to its old inventory. The home menu appears to register its listener the same way, so both need the same fix.

The simplest fix is an InventoryCloseEvent handler on the same anonymous listener. It checks the same inv equality and calls HandlerList.unregisterAll(this), so only that one instance is removed. A global close listener plus a map of open menus would also work, but it is more structure than this needs. One case needs a look: whether the close event fires when the player switches from the home menu straight into the suit menu. A test should open and close the menu repeatedly and confirm that clicks are still cancelled while it is open and that no handlers remain afterwards.